Deep-copying a mutation's value-object field means casting it to DeepCopy before handing it to DeepCopyUtil. The cast hides type errors until runtime, where a non-DeepCopy value throws ClassCastException. Callers should pass the field directly and get compile-time checking, with copy behaviour unchanged.

In Classic_MU_WM_PartPriceDecrease.deepCopy, the percent field is cast to DeepCopy, passed to DeepCopyUtil.deepCopy, and the result is cast back to Percent before assignment. The superclass deepCopy runs afterwards and its result is returned. Comments in sibling mutations spell out the weakness: a non-null value that does not implement DeepCopy only fails at runtime with ClassCastException.

DeepCopyUtil.deepCopy probably now accepts the value-object types directly, so I drop the inner (DeepCopy) cast and the DeepCopy import, which becomes unused. I keep the outer (Percent) cast, as several siblings do. A null percent should still come back as null; I need to confirm that DeepCopyUtil handles null the way it did before. The same edit repeats across the other mutations and repair-info classes, along with their now-outdated comments about the cast. A test should check that a copied instance holds an equal Percent that is a different reference from the original's, and that a null percent copies as null.